The generated activity subclasses for the multi-account verify-login screen, and their siblings, still import the old support-library classes and the builder and view helpers from an unclear `unnamed` package. The project needs them to compile against AndroidX and the published AndroidAnnotations API.

This subclass of MultiAccountVerifyLoginActivity imports ActivityCompat and Fragment from android.support.v4.app. It also pulls ActivityIntentBuilder, HasViews, OnViewChangedListener, OnViewChangedNotifier and PostActivityStarter from a package called `unnamed`, and I can't tell what that package is. Once the project moves to AndroidX, the support types probably no longer resolve, so this file and the similar `_` activities have to follow. The simplest fix is to repoint the imports and leave the class bodies alone. ActivityCompat maps to androidx.core.app, Fragment to androidx.fragment.app, the builder types to org.androidannotations.api.builder, and the view types to org.androidannotations.api.view.

Imports are not the only place to look. Some sibling files use a fully qualified android.support.v4.app.Fragment inside startForResult, and those need the androidx name too. Where this class's body names a support type in full, it needs the same fix, so I'll search the body for that. Imports such as CrashReporter, EventBus and DialogHelper in other files also sit in `unnamed`, and I leave them as they are. The check is whether the project compiles. After that, starting the activity through its intent builder from both an Activity and an androidx Fragment should still inject the extras and apply the layout.